Tapping a picture quote whose id can't be found in the main image quote list currently acts on the wrong quote. The handler falls back to list position 0, so it may open or act on the first quote. If the list is empty, it throws and only the progress dialog is dismissed. A missing quote should instead open nothing, select no other quote, and show the usual no-data message.

Separately, every background job started from a tap or screen load leaves an idle worker thread behind. Those threads pile up over a session, so each should end once its job is done.

In the picture-quote click handler in MultiCallback, I look up the list index by matching quoteImage.getId() against MainActivity.imageQuoteList. pos is used only to find the row view. realPos starts at 0, so "not found" and "first item" look the same. With a non-empty list, the data lookup reads item 0 as if it were the tapped quote. With an empty list, get(realPos) throws. The outer catch then logs the error and dismisses the progress dialog, and nothing useful reaches the user. The else-branch also puts realPos into the DetailQuoteImageActivity intent as STORY_POS, so a missing quote opens the detail screen on the first story.

My fix is a -1 sentinel for "not found". The data lookup requires realPos != -1 before calling get, so a missing quote falls through to the existing no-data path, where data1 stays "0". The branch that starts DetailQuoteImageActivity also checks realPos != -1. The selection toggling is probably guarded the same way; I still need to confirm that in the part of the handler between these two spots. I prefer a sentinel to falling back on pos, because the comment says pos only locates the row view. Using it as a list index could again pick an unrelated quote. A null list also leaves realPos at -1 and needs no separate branch.

The second problem runs across the project. Executors.newSingleThreadExecutor().execute(...) is called inline and the executor is discarded without shutdown. Its one worker thread never times out, so each call leaves an idle thread alive. In this file that happens in the share path that runs CopyTask. The same pattern appears in OnlinePhotosListActivity, RemoteConfigHandler, MainActivityTask, MainPostLaunchTask, ImageTarget, BackgroundTask, VideoListActivity and SplashTask. In each place I keep the executor in a local, execute, then call shutdown(). shutdown() still runs the queued task and lets the thread exit afterwards. It keeps each call site's off-main-thread behaviour without introducing a shared executor whose lifecycle someone would then have to own. SplashTask's comment says the executor is not shut down, so I have to update it.

Tests should check three things. A tap on a quote whose id is absent shows the no-data message and launches no detail activity. The same holds for an empty list, with no exception reaching the outer catch. A quote that is present still opens at its real index. For the executors, the submitted task must still complete after shutdown().